When a user reserves a game, the app writes a launch reminder into the device calendar. Today that reminder goes into whatever calendar the provider lists first. That is often a calendar belonging to some other account, such as a Google or Exchange calendar. The app only creates its own calendar when the device has no calendars at all. The reminder should always go into the app's own calendar account, and that calendar should be created when it does not exist yet. This keeps the app's events out of other accounts' calendars. The reservation test should cover this.

Right now `queryCalendarId` in `CalendarHelper` queries `CALENDARS_URI` with no selection. The first row of any account wins, and the app's own calendar is created only when that query returns nothing. On a real device with a synced account, the reminder event lands in that account's calendar. The existing test `reservingAGameWritesACalendarReminder` locks this in. It registers a single fake cursor for the calendars URI that always reports one row with id 7, and then asserts that the event's `CALENDAR_ID` is 7.

The fix in `CalendarHelper` is to narrow the query to the own account. It selects rows where `ACCOUNT_NAME` and `ACCOUNT_TYPE` equal the helper's `ACCOUNT_NAME` and `ACCOUNT_TYPE`, passed as selection arguments. I could filter the rows after an unfiltered query. But a selection lets the existing "empty result means create it" path do the work unchanged. The current code comment would become wrong, so it gets rewritten to match.

The test now has to model a provider that behaves differently depending on the selection and on earlier inserts. The static `setCursor` approach can't do that. It returns the same cursor for the URI no matter what the arguments are, and it knows nothing about inserts. So I'll register a small `ContentProvider` under the "com.android.calendar" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with an `_ID` column. For `/calendars`, it adds the foreign calendar 7 only when the selection args do not contain `CalendarHelper.ACCOUNT_NAME`. It adds the own calendar 8 only after a calendars insert has happened. Its `insert` sets that flag for `/calendars` and returns an id URI. The returned URI is built from the insert URI with the query cleared (creating a calendar probably uses a sync-adapter query string), with 8 for calendars and 1 otherwise. The remaining abstract methods are trivial stubs. `BaseCursor` is no longer needed, and `ContentProvider`, `ContentUris`, `ContentValues` and `MatrixCursor` get imported.

There are edge cases I want the fake to expose. If the helper ever drops its selection, calendar 7 shows up and the assertion fails. If it never creates its own calendar, the re-query stays empty and the event can't get id 8. That holds whether the helper re-queries after creation or trusts the insert return value. Either way id 8 comes out, which is acceptable. The test still reads inserts through the shadow resolver's recorded insert statements. I need to check that those are still recorded when a real provider is registered. It's probably fine, since the existing `inserts.single` lookups for the events and reminders URIs rely on it.

The test should pin down that the event's `CALENDAR_ID` is 8, the own calendar, and not 7. Title, description, start time and the reminder row stay asserted as before. That proves the reminder bypasses other accounts' calendars and that the own calendar gets created on demand.